When the level-complete menu is shown more than once on the same instance, for example a win followed by a loss, the old result label stays on the banner and the new one is drawn on top of it. Only the current outcome's label should appear.

Right now the win branch and the lose branch in LevelComplite each position and color their label, then attach it to textSprite only if the label has no parent. Nothing removes a label left there by an earlier call. So if winText is still attached and the lose path runs, loseText is added next to it, and both red labels overlap in the centre of textSprite. The hasParent guard only stops one label from being attached twice. It does nothing about the other label.

I'll call textSprite.detachChildren() right before the hasParent check in both branches, so each call starts from an empty banner. This assumes textSprite has no children other than these labels, which I still need to confirm. After the clear, hasParent probably returns false, so the attach always runs. A test should show the menu as a win and then as a loss on the same instance, and check that textSprite has exactly one child and that it is loseText. It should also check the reverse order.